The login presenter's method names don't match what they do. The Play Now button calls a "register" method, the Facebook button calls a generic "login click", and Google and Facebook tokens go through methods named for saving or validating an email. I want names that say what each call does, so the login flows can be followed and maintained.

In the current LoginPresenter, onRegisterClick is wired to bt_play_now and fetches auth info through AuthInfoFetcher. onLoginClick is wired to bt_login_facebook and reads the current Facebook access token. saveLastEmail receives the Google ID token from handleCredentialResponse and starts GoogleLoginTask. validateEmail receives the Facebook token. So the names describe the wrong actions, and the base type BasePresenter2 says nothing about its role. I'll rename in place rather than add well-named methods that delegate to the old ones, because keeping both sets would leave the misleading names callable. I'll keep the signatures as they are: the Google token stays @Nullable, the Facebook one stays @NotNull, and the parameter is still called email, which I may tidy later.

The rename has to reach the implementer, GoogleFacebookLoginPresenter, and its callers in LoginFragment. OtpPresenter also extends the base type, so it moves to MvpPresenter too. Any other implementers or callers still need a look. LoginView's hide methods also carry unrelated names, so they should get the same treatment. A test should pin down that behaviour is unchanged. Play Now should reach the AuthInfoFetcher path. An empty or missing Facebook token should navigate to register. A parsed Google ID token should start the Google login.